When one chat image fails to upload, the whole batch stops. The rest of the selected images are never requested or sent, and nothing is logged about the failure. I want a failed upload to be logged, and the remaining images to keep going through one at a time.

Right now `UploadObserver.onError` only checks its argument and does nothing else. `onNext` is the one place that logs the finished upload and calls `request(1)` on the `Subscription` stored in `parent.holder.value`. The emitter side, `ImageListObserver`, asks for one image at a time and waits for the next request. So the first error leaves the subscription with no demand, and the queue stalls silently. Its comments even say the next request only comes after a successful upload.

I want `onError` to log through `ChatImageUploader.INSTANCE.logMessage`, including the throwable, and then make the same null-checked `request(1)` that `onNext` makes. That keeps the one-at-a-time pacing rather than asking for everything up front. Before relying on this I still need to confirm that `onError` and `onNext` are never both delivered for the same image, since that would request twice. A null subscription has to stay a no-op. I also need to reword the comments in both classes so they say the next request follows the end of an upload, not only a success. A test should fail one upload in the middle of a batch and check that the later images still upload, that each image causes exactly one request, and that the failure is logged.